Sizing is off when the window changes, for example on going fullscreen or rotating the device. The UI is sized from a unit that is fixed once and never updated. Units and fonts should follow the current window so that dialogs, buttons and icons stay in proportion.

Every dialog, including this options dialog, sizes itself from the game's `unit` field. Here that is the icon offset inside a button and the width of the second button row, at 23 units. Nothing recomputes that unit when the window is resized, so layouts built after a fullscreen switch or an orientation change use stale sizes. The fix is for the context to expose a width-based unit, `unitWidth`, that is recomputed in the resize path before the screen rebuilds. Fonts and the toast style then reload when the unit actually changes. That makes the old `unit` name misleading, so I rename every reader rather than keep an alias. An alias would leave callers unsure which value is current.

Here the change is only the two reads. Every other dialog, the control bar, the level-select screen and the puzzle shake need the same switch, and I should probably grep to confirm none remain. A test should resize the window and check that a rebuilt dialog's widths scale with the new `unitWidth`. It should also check that a resize which leaves the unit unchanged does not unload the assets.